The BLE device storage helper opens a Realm instance in each of its methods and never closes it. Listing, saving, deleting and updating stored devices therefore leaves instances open. That can hold on to memory and old database versions as the app runs. Each operation should release its Realm once it is done. Callers should still get the same results, such as the device list and the true/false from delete.

Every public method in BleDeviceOperator calls Realm.getDefaultInstance() into a local mRealm and then returns without closing it. The comment in getLocalDeviceList even admits this. Realm instances are reference-counted per thread, so each call adds an open reference. That keeps resources and old versions alive. The fix is to call mRealm.close() once the work is done: after commitTransaction in the save and the two update methods, and after the list is built in getLocalDeviceList.

The delete method has two exits, so both need a close. One is after commitTransaction when the device is found and returns true. The other is after cancelTransaction when it is not found and returns false. If either is missed, that path still leaks.

The risky case is getLocalDeviceList. Closing is only correct if the loop fills deviceList with objects that don't depend on the open Realm. It probably copies fields from each BleDeviceModel into a fresh device object, but I still need to check that. If it handed back managed models, reading them after close would fail.

A test should call each method and check that the Realm instance count for the thread goes back to zero afterwards. It should cover both outcomes of delete. It should also read fields from the returned list after the call to show they are still usable.